Every successful daily config request appends the parsed "commonRule" SDK entries onto the configInfo's existing SDK list, so the same entries pile up as duplicates over time. The held list should reflect only the latest response, rebuilt fresh each time without duplicates.

In ConfigRequestTask, for each item the code reads "commonRule" and stores the raw JSON in configInfo.sdkInfoString. It then parses it with CrashCollectorUtil.parseSdkList and calls addAll on configInfo.sdkInfoList when the result is non-null and non-empty. Nothing ever empties sdkInfoList first. The configInfo instance is held across requests, so each daily run adds the same entries again. Whatever consumes the list then sees duplicates that grow with every successful request.

The fix is to clear configInfo.sdkInfoList right after parsing and before the null/empty check. I could keep the addAll and dedupe instead, but clearing is simpler and makes the list match the string just stored. Because the clear sits outside the check, an empty or unparseable commonRule leaves an empty list instead of stale entries. That matches sdkInfoString, which is overwritten unconditionally. The existing comment does not mention built-in entries. If other code adds built-in entries to this list, they would be dropped by the clear, and that still needs a look. A test should run the request twice with the same response and assert the list size stays the same. A second test should return an empty commonRule and assert the list is empty.